Several generated binding classes, including the one that binds the settings header in the personal fragment, look up child views through a `findChildViewById` helper on a class imported as `androidx.appcompat.R$color`. A resource class is an unclear and fragile home for a view-lookup helper. These lookups should go through the standard view-binding library helper, used the same way in every binding class. Binding behaviour must not change: each named child is found and cast, and a missing child is still reported by its id.

The header bind code sets `missingId` before each lookup. It fetches `commonHeader_btnWidget`, `commonHeader_tvTitle`, `img_app` and `txt_protect_your_phone2` in a nested chain of null checks. When all four are found, it builds `CommonHeaderSettingsBinding` and passes the ConstraintLayout root twice. If any lookup returns null, the failure names the first missing id. All of this is sound. The weak point is that every lookup calls `findChildViewById` on `R$color`, a name that tells me nothing about view lookup and ties these classes to an appcompat import for no clear reason.

I will call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It takes the same arguments, a root view and an id, and returns the child or null, so the casts, the null chain and the `missingId` tracking all stay as they are. I could call `findViewById` on the root directly, but that would also match the root itself. It would also depart from the helper the other binding classes use, so I'll keep one shared call everywhere.

The same swap has to be made in every binding class that uses the `R$color` helper. That includes the suggest-optimize item, the home fragment header and the smart charger content, and each drops its `R$color` import. I still need to confirm the view-binding artifact is on the compile classpath, probably through data binding. A test should inflate the header layout and check that all four fields bind. It should also remove one child and check that the exception names that child's id.